Two fixes are needed. The unfinished-playback dialog numbers its buttons with the positive action on id 1 and the negative on id 2, and every caller and test that clicks by id has to agree with that. Also, when a play-record upload fails, every row included in that upload should have its sync count raised. Otherwise retry bookkeeping can drift from what was actually attempted.

DialogBuilder currently wires the positive text and listener to the child with id 2 and the negative to id 1, and its header comment says the same. I am swapping this so the positive button is id 1 and the negative is id 2, and updating the comment to match. The null-text-hides and text-without-listener rules stay the same for each button. Anything that clicks dialog buttons by number has to flip too. In VideoPlayerTest, the unfinished-message case now clicks id 2 (negative) to resume playback and asserts the video is playing again. It then clicks id 1 (positive) on the close dialog to quit, which still yields "failed:20302001" and finishes the player. Other callers that look buttons up by id still need a look.

For the upload side, I add a test that seeds one record through PlayInfoDao.insertRecord and plays long enough to produce another. It then stops the server and backs out of the player, and waits until sync_times reads "1" for both rows. The test pins the rule that a failed send counts one sync on every row sent, not only some of them. It waits with waitFor rather than asserting at once because the failure is reported asynchronously. The code that updates sync_times on failure probably needs adjusting to match.